Private messages from the server can carry an opaque extra payload as field 14 of PrivateMessage, next to the existing extendModel bytes, but the client's PrivateMessage class has no such field. The message parser needs to read that payload into a stored message and write it back when building an outgoing one, so any extra data is now lost in both directions. The class should fully support an optional extra bytes field: readable when present, empty when absent, kept through copy, merge, clear and serialization, and visible to reflection. Older messages without it must still parse.

Today PrivateMessage knows thirteen fields. The parsing constructor's switch ends at case 106, which stores extendModel_ and sets bit 0x00001000. Anything with a higher field number goes to the unknown-field set. It survives a round trip there, but nothing can reach it through a typed getter. The message parser calls privateMessage.getExtra() in its default branch and builder.setExtra(...) when the stored message has extra bytes, so those calls need a real field behind them.

The new field follows the pattern of extendModel exactly. It is field 14, wire type length-delimited, which gives tag 114. It gets the next free presence bit, 0x00002000. Its default is ByteString.EMPTY, set in initFields and again in the builder's clear. I considered reusing extendModel for this payload, but one branch of the parser already parses extendModel as a RoomInviteModel, so mixing an unrelated payload into it would break that path. Reading the payload out of the unknown fields would also work, but callers would then depend on field numbers instead of an accessor, which is worse than declaring the field.

Several places must change together, or the class stops being consistent. The message and its or-builder interface get hasExtra and getExtra. writeTo and getSerializedSize write and count field 14 only when the bit is set. buildPartial copies the bit and the value across. mergeFrom copies the value when other.hasExtra(). The builder gets its own extra_ with hasExtra, getExtra, setExtra and clearExtra, the last two calling onChanged. The embedded descriptor string also has to declare the new field, including the updated length of the PrivateMessage entry, and the field accessor table needs "Extra" added after "ExtendModel". Otherwise reflection and the descriptor would disagree with the generated accessors.

For edge cases: when field 14 is absent, hasExtra is false and getExtra returns the empty ByteString. In that case the parser's default branch will probably store an empty byte array rather than null, which is worth keeping in mind for code that checks for null. Data that has no tag 114 parses as before, because the existing cases are untouched. setExtra, as written here, stores whatever it is given with no null check. The outgoing path only calls it after checking that mMessage.getExtra() is not null, but other callers still need a look.

Other files move in step with this. The request parsers and the interceptor are switching to the standard protobuf types: ByteString, InvalidProtocolBufferException, toByteArray and ByteString.copyFrom. Their names should now line up with what this class exposes and what the runtime provides. Whether anything else reads field 14 reflectively still needs a check.

A test should build a PrivateMessage with extra set, serialize it, and parse it back, checking both hasExtra and the bytes. It should parse a message without field 14 and check that hasExtra is false and getExtra is empty. It should check that mergeFrom carries extra over, that clear and clearExtra reset the field, and that the descriptor exposes a field named extra with number 14 and a bytes type. Finally, a message that has both extendModel and extra should round-trip without either field affecting the other.